The short-video detail activity's class name is misspelled as "DouShortVideoDeatilActivity". That makes it awkward to search for and inconsistent with names like NewsDetailActivity. Rename it to the correct spelling everywhere it is referenced, including the Dagger component and the tests, without changing its route or behaviour.

The activity class is declared as DouShortVideoDeatilActivity. DouShortVideoComponent imports it and declares inject for it. SpecialPagesTest and ShortVideoPagerTest also refer to it by that name. I'll rename the class and move its file so the file name matches, since Java requires that for a public class. Every import and type reference then has to follow, or the build breaks. In the component, the import and the inject(...) parameter type change and nothing else. The module, scope and builder stay as they are. The ARouter path "/common_page/common_page_dou_short_video_detail_activity" is already spelled correctly and stays exactly the same, so callers that navigate by route are unaffected.

I still need to search for any other references to the old name: other Java files, the manifest entry and ProGuard rules probably. Dagger regenerates its injector from the new class name, so no manual work is needed there. The existing tests are the check. SpecialPagesTest should still see the pager Intent target the renamed class, and ShortVideoPagerTest should still build it with Robolectric and drive playback.